The onboarding view model no longer matches the onboarding UI state, the compose screens, the price mapper or the use-case APIs it calls. The screens read location, price and step fields that the view model never writes under those names. As a result, the onboarding flow (operation, family, location, price, then saving the search and going home) is broken. The view model needs to drive the current state model end to end. A failed location search should show the connection error instead of leaving the searcher looking busy. Choosing a price should mark it as selected rather than only toggling whether it is enabled.

Right now the view model builds its own initial OnBoardingUiStates by hand and pushes every change through setUiState. It fills fields such as text, isLoading, results and hasNoResults on the location step, minRange and maxRange on the price step, expanded on the family step, and type and selected on the operation step. The screens expect something else. The search view reads locationStep.fieldText, showEmptyResults, showConnectionError and locationResults. The price screen reads priceStep.minPriceRange and each price's selected and enabled. The Java price action reads getValue() and getIndex(). The view model has to move to those names, assign uiState directly, and start from the state's default constructor instead of repeating the defaults inline. Enum imports change as well: PriceType is now nested under the price step, and operations use OPERATION, so the operation default and the position-to-type mapping in initOperations follow.

The location search has a real bug beyond the renaming. On failure, handleSearchLocationFailure sets isLoading to true and clears results. Nothing ever shows an error, and the searcher just looks loading. The screen's errorType only knows NO_RESULTS, CONNECTION_ERROR and NONE, so a failure should set showConnectionError. Success should clear it again, so a recovered search doesn't keep the error. searcherIsNotIdleState must then check showConnectionError, locationResults and showEmptyResults. clearSearcherResult and resetSearcher reset the same flags; only resetSearcher also empties fieldText. The log call should go to Timber.e, since this is an error path.

The price step has a similar slip. In onPriceSelected, the clicked column sets enabled to whether each item's index matches. That overwrites the availability flag that the mapper computes for the opposite column, and nothing records which price was chosen. I'll set selected on the clicked column and let uiMapper.applyPriceFilter handle enabled on the other one. The price constructor order changes to index, enabled, selected, value. Empty values (no bound) start selected, and every price starts enabled. I need to double-check the argument positions against the data class, because swapped booleans would compile without complaint.

The family and operation steps replace expanded and selected with enableContinueButton. Picking a family enables continue. Picking an operation clears every family's isSelected and also disables the family continue button. Without that, a stale enabled button would survive an operation change that had already deselected the family. initFamilies keeps the existing enableContinueButton value. Family and Operation items now use idPosition. The comment's warning still holds: families[id] indexes by list position while the match uses idPosition, and an out-of-range id throws. The lists become mutable (mapIndexedTo, mapTo) because the state fields are probably typed as MutableList.

The outward-facing calls change too. getFilterPriceUseCase and getSearchResultUseCase are now called as operators instead of through execute. SaveLastSearchUseCase.Params takes addToCarousel in place of isFromOnBoarding; I should confirm its meaning matches before passing true. The query on a location result appears to be non-null now, so the safe call goes away. OnBoardingCommonData takes the visibility flag before the progress value, so updateLinearProgressBar has to swap its arguments.

Tests should cover several things. A failed location search should give showConnectionError true with empty results, and a following success should clear it. Selecting a min price should mark only that index as selected and leave the max column's enabled values to the mapper. Selecting an operation should reset family selection and disable family continue. Selecting a family should enable it. updateLinearProgressBar should leave the flag true with the step's progress. Finally, a failed price lookup should still navigate home.